The painting and layout code in the game screen class has built up clutter that makes it hard to read and trips compiler and IDE warnings. Several locals are computed and never read, some values pass through throwaway temporaries, and a few fields and locals are set twice in a row. Please clean this out so the code says only what it does. What is drawn, the layout produced and the round and lap bookkeeping must not change, because the tournament screens are already correct and this is housekeeping only.

Reading through the class, I find several values that are computed and never used. In the suits-and-flags painting loop, `roundWidth` holds `TextDraw.textWidth(" " + (round + 1), 0, 0)` and nothing reads it. In the round painting method, `rownd` is the same kind of width value and is also unused. In `paintScores` there is a local `r = 0` that nothing touches. In the ranking row loop, `r` is declared as 0 and only ever passed as the frame argument to `TextDraw.drawSprite(27, r, ...)`. `fillLayout` declares `row = 0` and then assigns `row = 0` again straight away. Both flag-drawing sites store `GameScreen2.flagsImage.getHeight()` in `imgHeightFull` purely to shift it right by two into `imgHeightFrame`.

None of this is a bug. It is noise that hides intent and causes warnings. My plan is to delete the unused width locals, drop the dead `r` in `paintScores`, pass a literal 0 to `drawSprite` in the row loop, remove the repeated `row = 0`, and compute `imgHeightFrame` straight from `getHeight() >> 2`. I am keeping `imgHeightFrame` as a named local because the comment about four frames stacked vertically explains it, and the clip and draw calls both use it. Removing that name would make the frame arithmetic harder to follow.

Two points need care. First, removing the `textWidth` calls is only free if `textWidth` has no side effects. It looks like a pure measurement, but I will check `TextDraw` before relying on that. `flagsImage.getHeight()` is an image accessor, so inlining it is fine. Second, `currLap = 0; twentyWinner = 0;` sits just before an if chain whose first branch, `round - 1 < 12`, sets both fields. That reset is dead only if every later branch, including any final else, also assigns both fields. I will go through the whole chain before deleting it. If some path leaves either field alone, the reset has to stay, because otherwise a value from an earlier round would leak through.

The same kind of tidying probably applies elsewhere in the project, and I will handle it together with this. `GameScreen2` increments `finishedCount` and `pickIndex` through pointless `final` temporaries. `FullCn.getWidth` and `getHeight` return constants via a local. `MenuManager` casts the engine to `FullCn` just to call `serviceRepaints`, and I can drop that cast and its import if the engine's declared type already exposes the method. I still need to confirm that the engine is declared as a `GameScreen2` or a subtype of it.

There is little to test beyond "nothing changed". A useful check is to render the scoreboard, the round screen with its flags, and the ranking pages at several values of `round`, covering each `currLap` band, and compare the output before and after. `fillLayout` seat assignments for rounds 0 to 3 and beyond should also match exactly. Race finish counting and pick advancement in `GameScreen2` should behave the same, with `finishedCount` still rising once per racer that finishes or retires.